The dialog click listeners in the listeners package read static fields from the settings and gallery activities into local variables they never use. This clutters the handlers and couples them to those activities for no reason. The dead reads should go, and behaviour should not change.

In ThemeChoiceOrBackListener, the type 0 branch reads SettingsActivity.DEFAULT_FLAG into a local called defaultFlag. The default branch reads TelegramGalleryActivity.defaultTab into defaultTab. Nothing in either branch uses those locals afterwards. The branches do their actual work around them: type 0 null-checks checkedItem and stores the picked index, and the default branch null-checks the activity and calls onBackPressed. So I drop the two locals and keep everything else in the branches as it is. The one thing a plain static read could trigger is class initialization of those activities. Probably nothing depends on that from here, but it deserves a quick check.

The same pattern appears in AppRatingOrDeleteListener, ActivityAckClickListener, SettingsAckClickListener, NoopDialogClickListener and ThemeApplyClickListener. I clean those up together. Where the no-op onClick bodies end up empty, I also drop the now-unused activity imports and reword the doc comments that mention reading statics. A test should confirm that type 0 still records indices 0 to 2 and ignores any other index, and that the default type still triggers back navigation.